QuitQueueCallback in the session package still uses the old layout. It imports QuitSessionMessage, ToastUtils, Message, MessageBuilder and SessionInfo from packages that other parts of the chat session code have moved away from. It reads a sessionId field on SessionFragment and calls saveMessage and access$5800. The class needs to match the reworked fragment and messaging API so the queue-quit flow compiles and behaves as before. On success that means clearing the queue, resetting the state, refreshing the view and saving the local quit message.

Today, on code 200, QuitQueueCallback clears the session manager's queue for outer.sessionId and sets sessionState to 0. It then calls the unclear accessor SessionFragment.access$5800 to refresh. When notifyOnSuccess is false, it builds a custom Ysf message from the request and saves it through MessageService.saveMessage. On failure it only shows a toast. The surrounding code has moved. The session's identifier now probably lives on BaseFragment as account. The message type is MessageView, MessageBuilder comes from lib.im.core.msg.builder, and SessionInfo comes from app.session.info. The local-save call is now saveMessageToLocal. QuitSessionCallback is being moved to the same API, so this class should follow that pattern rather than keep a separate path.

I'll repoint the imports, including ToastUtils to app.sdk.base.util, and replace sessionId with account. I'll call SessionFragment.refreshView in place of the accessor; I still need to check that refreshView exists as a static taking the fragment. The control flow stays the same: the branch on code 200, the notifyOnSuccess check, and the failure toast with no state change. A test should confirm four things on success. The queue is cleared for the account, sessionState becomes 0, and refresh runs. The message is stored locally only when notifyOnSuccess is false. On a non-200 result, the state should not change.